The detail screen's helper classes are named after how they run instead of what they do. Examples are ShowSponsoredTextLambda, RawLocalProvider, invalidateMenuCoroutine, HideAdsCoroutine and LogAdsFailedLambda. Some names are misleading: one of them does more than log. Readers of DetailFragment and DetailActivity cannot tell what each call does. Rename these helpers after their purpose, with no change in behaviour.

Today DetailFragment calls ShowSponsoredTextLambda(it).invoke() to make the sponsored label visible. It calls invalidateMenuCoroutine() after articleDisplayLauncher, and that helper switches to Dispatchers.Main.immediate and invalidates the options menu. When the remote Lottie animation fails, it falls back to RawLocalProvider, which reads the bundled pdfExport.json. The suffixes "Lambda" and "Coroutine" only describe how each helper runs. "RawLocalProvider" gives no hint that it is the PDF item's animation. LogAdsFailedLambda probably does more than log, because it posts an AdsShowEvent through AppUtil. So I name each helper for its effect: ShowSponsoredText, invalidateMenuOnMain, PdfAnimationAsset, HideAds, ShowAdsContainer, ShowCrossPromoBanner, RequestAdsAgain and RequestAdsAgainOnDefault.

I keep the classes and their invoke/run methods rather than folding them into DetailActivity. That limits the change to renames and keeps the threading comments next to the code they describe. In DetailActivity, fillAdFrame only removes views, so it becomes clearAdFrame, and LoadAdFrameCoroutine becomes LoadDetailBanner. Every import and call site has to follow the new names, and the fragment comment that mentions the fallback provider must name PdfAnimationAsset. No logic changes, so a successful compile and the existing behaviour are what I check: the fallback animation still loads and the menu still refreshes on the main thread.